The click dispatcher's handlers each begin by copying a static value from the target's class into a local variable that nothing uses afterwards. These are values such as an initial value, a default style, or an array of property references. The copies add noise to every case. They suggest the handlers depend on those values when they do not. They also keep static members looking referenced. I want these dead reads gone, with every handler doing exactly what it does today. The same pattern in the neighbouring observer and dispatcher classes should be cleaned up the same way.

Each case in ViewClickDispatcher casts this.target to a concrete screen class. Before anything else, it assigns a static member of that class to a local variable. ProductDefaultSettingActivity.INITIAL_VALUE, ConfirmBottomSheetDialog.DEFAULT_STYLE and ChooseCustomerDialogFragment.delegatedProperties are examples. None of these locals (productSettingInitial, defaultStyle, chooseCustomerProperties, shelvesProperties and the rest) is read again in its case. The handler goes on to the null check, except in cases 3 and 5, which have none, and then the real work: onBackPressed, navigateUp, applyPrintBillCount, finishWithResult and so on. The reads are pure dead stores, and they make each case look coupled to fields it never needs.

Before dropping them, I check whether the reads could have a side effect. A static field read can trigger class initialization. Here, though, the target has already been cast to that same class. A live instance means the class is already initialized, so the read does nothing observable. If the target were null, the cast would still succeed and the read would not dereference it. The first failure would then still come from Intrinsics.checkNotNullParameter with "this$0", or, in cases 3 and 5, from the first method call on the target. Removing the locals therefore leaves order and failure behaviour as they are. For the int fields the compiler probably inlines the constant anyway.

I could keep the locals and rename them, or mark them as intentionally unused. That would preserve clutter with no purpose. I could also go further and delete the static members themselves, but those are still used by code outside this file. That is a separate question, to look at case by case. The narrow move is to delete only the unused local in each case and leave the casts and everything after them untouched.

The same pattern appears in StateConsumer, in ViewUpdateObserver and in ViewClickDispatcher2. Examples are the locals reading PrintActivity.INITIAL_VALUE, CheckItemFragment.delegatedProperties, HomeFragment.bindingProperties and SearchView.DEFAULT_STYLE. They get the same treatment so the classes stay consistent. In this file, once all the KProperty locals are gone, the KProperty import may no longer be needed. Whether anything else here still uses it needs a look, so no unused import is left behind. I also need to check that no case relied on one of these locals further down, outside the lines I touch. A compile will catch that immediately.

I must preserve the behaviour the comments describe. Case 3 calls onBackPressed immediately before the no_change and slide_down transition pair. In case 8, onConfirm runs before B0, so an exception skips B0. Case 9 shows the loading dialog before enqueuing the request. Case 11 calls navigateUp before navigateTo. Case 28 does nothing without a selectionListener. Case 21 does nothing when v() returns null. Case 7 passes -1 under "customerId" when no customer is selected, and case 13 passes -1 under "accountId" when there is no transfer account. None of these depend on the deleted locals, and the statement order around them stays the same.

Tests should pin down that each dispatch index still produces the same calls in the same order. In particular, case 8 must not reach B0 when onConfirm throws. Case 3 must apply its transition right after onBackPressed. Case 16 must still navigate up when the selection is null. A null target should still fail at the "this$0" parameter check, or at the first method call in cases 3 and 5. An existing click-handling test suite should pass with no change. That is the main signal this cleanup is behaviour-neutral.